When loading an entry's state, the history currently includes every activity row recorded against the entry ID. This pulls in unrelated event types. The history should contain only the entry's own lifecycle events, so it matches what the first commit's history query returns and the two views of an entry agree.

Right now loadEntryState reads the history with a query that selects every activity row for the entry ID, ordered by createdAt and then seq. Participant rows are already filtered to this entry and to rows with no deletedAt. The history has no filter by type, though. Any other kind of activity stored with this entryId goes into the list. That makes it diverge from the history query the first commit uses, which I believe is the default kind in ActivityQueryTask.

I'll limit the query to entry_created, entry_updated, entry_deleted, entry_restored and transfer_confirmed, and keep the same ordering. I'll add a comment that ties the list to ActivityQueryTask's default kind. I still need to confirm that list matches exactly, because the two could drift apart later. A test should seed an entry with both lifecycle events and some other activity type, then check that only the listed types come back and in createdAt, seq order.